Two of the older screens still can't be used. On the doctor feedback screen a user should be able to rate a consult with stars and a comment. Without stars they should be asked to add some. Rating a consult that isn't paid should show the system-error message, and a paid one should be thanked, close with an OK result and have its review saved. The followed-doctors list should show the first 20 doctors, then load the rest when the user scrolls to the end. Both flows need tests against the fake server so they keep working.

The feedback screen, DocFeedBackActivity, receives the consult as a "consultBean" extra. ConsultBean is a plain bean today and does not implement Serializable, so it can't travel in an Intent that way. The older screens also seem to read the consult's id as a string through getId(), which the bean lacks because it only has getConsultId() returning a Long. JDHttpClient has no call for rating a consult and none for paging the followed doctors. So both activities probably depend on client methods that aren't there yet, and I still need to check how each one calls them.

I'll make ConsultBean implement java.io.Serializable. I'll add getId(), which returns the consult id as a string, or null when consultId is null. I could rewrite the old screens to call getConsultId() and convert the value at each call site, but a single getter on the bean leaves those screens alone. In JDHttpClient I'll add reqSendFeedBack, which posts consultId, content and stars to consult/evaluate. I'll also add requestAttDoc, which posts userId, pageNum and pageSize to doctor/attentionList. Both follow the shape of the existing post helpers that use fields(...). The fake server needs matching handlers, and that work sits in other files. Evaluate should reject a consult that isn't paid and record a review for a paid one. attentionList should page the member's follows.

The test for feedback needs to pin down several cases. Sending a comment with no stars must show "请给我加星" before any request goes out. Consult 5002, which is unpaid, must get "抱歉，系统错误。请稍后再试". Consult 5003, which is paid, must get "感谢您对我的评价" and finish with RESULT_OK. The stored review must have consultId "5003" and reviewCount 4. It will be read at index 1 of the "old" reviews array, because the seed data probably already holds one review. The review keys the server writes (consultId and reviewCount) differ from the request fields (consultId and stars), so the server handler has to map stars to reviewCount.

For the followed-doctors list, I'll add 21 follows to the member data. The comment in the test counts 23 in total, so the seed presumably already has two. The first load must reach exactly 20 items, and the top card's name must be "张敏". Scrolling to position 19 must trigger load-more and bring the count to 23. The boundary I care about is a full page of 20 that has to allow a further request, while a short final page of 3 ends the list. Whether the adapter stops asking after a short page is something I still need to confirm in AttentDoctorListActivity.